The SDK's result object now reports its message through a single accessor. Call sites that still use the older message accessors break the build or show the wrong text. AuthSignMgrActivity needs to show the SDK's message in its failure toasts again, and the other certificate screens need the same fix.

In AuthSignMgrActivity, the AuthSignApi callback already uses `result.getCode()` to check for "0". On failure it hides the loading view and toasts `result.getMsg()`. The nested `CertUpdateHelper.verifyIdentity` callback does the same when `ret` is false. The related files show the SDK result converging on `getCode()`, `getMessage()` and `getData()`, replacing the mix of `getRet`, `getRetCode`, `getResultCode`, `getMsg` and `getResultMessage`. So `getMsg()` is the stale accessor here, and I am switching both toasts to `getMessage()`. The code check, `hideLoading()` and the early returns stay as they are.

The inner failure branch toasts the outer `result`'s message, not the `errMsg` passed to `onResult`. I am keeping that behaviour rather than changing what the user sees. The same rename also has to land in CertUpdateActivity, CertApplyActivity, CertForgotActivity, CertDetailActivity and CertUpdateHelper. A test should check that a non-"0" code shows the SDK's message text in the toast, on both failure paths.